The loading screen slowly fills up with extra copies of the animated yellow, blue and green dots. Each time the window regains focus, for example after a dialog closes or the app comes back to the foreground, three more copies are added on top of the old ones. The dots should appear exactly once per screen. The contacts lookup cursor should be closed even when the check throws. The update dialog should not outlive the activity that showed it.

Right now onWindowFocusChanged calls bindViews() before it even looks at hasFocus. Then, every time focus is gained, it calls addPointToLayout for yellowPoint, bluePoint and greenPoint, each with its animated copy. Nothing ever removes the earlier copies from rootLayout. So every focus gain adds three more views, and they pile up. My fix is a boolean field, pointsAdded. The method returns early when focus is lost or the points are already in place. Otherwise it sets the flag and only then calls bindViews(). I considered removing the old copies before adding new ones, but that restarts the animations and rebuilds views for no reason. The flag is an instance field, so a recreated activity, such as after rotation, starts with false and builds its layout once, which is correct.

In the contact check, a non-null cursor is closed only if getCount() and insertDingdangContact() both succeed. If either throws, the cursor leaks. I'll wrap the check in try/finally so close() always runs. A null cursor still throws inside the try, and again at close() in the finally, and the caller already catches that. I'm leaving that behaviour alone.

updateDialog is a static field. A dialog that is still showing after the activity is destroyed can leak the window and keep a reference to a dead activity. I'll add onDestroy to dismiss it and set it to null before calling super.

A test should focus the window, take focus away and give it back, then check that rootLayout's child count went up by three only once. A second test should make the cursor's check throw and confirm the cursor still gets closed.